In the special-products refresh inside SpecialAllWork, the merged list of singles and packageds is held in a variable named tmp. The name says nothing about what the list holds, which makes the save loop and the later state check harder to follow. I want that list given a descriptive name, with no change in behaviour.

Right now the code deletes the existing special_product rows for storeId. It then builds an ArrayList<ProductV3> named tmp from ret.getSingles() and ret.getPackageds(), adding each only when it is not null. For every entry it creates a SpecialProductTable with order i + 1, so singles come before packageds. Last, it passes the same list to ProductHelper.checkingProductsState. The name tmp suggests a throwaway value. In fact the list drives both the persisted ordering and the state check, and the comment above it already describes it as all products merged into one list.

So I'm renaming tmp to allProducts everywhere it is used: the construction, both addAll calls, the size, the get(i) in the loop, and the checkingProductsState call. The variable is local, so nothing else in the project needs to change. I'm deliberately not restructuring the loop, for example into an enhanced for with a counter. That would widen a pure rename. The null checks and the order numbering stay exactly as they are, so existing behaviour and any tests should be unaffected.